The new reminder and health-tab tests (medicine reminders, steps, water, mood calendar) all need to open the home screen as a returning user with a saved profile, read today's health row, and read dialog contents. Today each test would have to rebuild that setup itself. Shared test helpers are wanted so the tests stay short and consistent.

The shared test helper file already offers shownTexts for collecting visible text under a view and Activity.text for reading a TextView by id. Nothing yet reaches MainActivity in its home state. A returning user is someone who already has a UserProfile in the database, so the helper must insert one with a name and guardian number off the main thread, then build MainActivity through Robolectric and wait until tvGreeting contains the name. Waiting on the greeting matters because the profile probably loads asynchronously. Some tests have to act on the activity before onCreate: the step test registers a step-counter sensor, and the water test writes goal_water into prefs. So I take a beforeCreate callback that receives controller.get() before setup(). I don't use a plain launch here, because it leaves no point to run code before onCreate.

The health tests key rows by date, so today() must produce the same yyyy-MM-dd text the app probably uses. That still needs a look in the DAO callers. todayLog reads that row through getLogByDate. dialogTexts reuses shownTexts on the dialog's decor view, which lets the mood-calendar test read what is shown. The default name 김철수 keeps most calls argument-free.